The CarTest flow starts from the account tab with home(3) and then taps the "enter my cars" entry, but home always opens MainActivity whatever the tab is. The account tab should open the account screen so that flow works. Runs are also hard to follow, so tests should log when each screen starts, finishes setup and closes.

Right now home(tab) puts the tab into "car.key.TAB" and always calls start(MainActivity.class, intent). start builds the activity with Robolectric, runs setup, stores the controller in CONTROLLERS, waits one round and returns it. The new CarTest calls home(3) and then clicks R.id.account_enter_car. That view probably lives in AccountActivity, so the click has nothing to hit unless tab 3 gets that activity. I'm keeping the single home(tab) entry point and choosing AccountActivity when tab is 3. I'm not adding a separate helper because callers already think in tab numbers. The tab extra still goes along, which does no harm. Every other tab still opens MainActivity as before.

I also need to see where time goes between steps. So I'm printing a short timestamp (milliseconds mod 100000) when start begins, after setup, and at the top of close, along with the class or activity involved when start begins and in close. These lines are for diagnosis only. Separately, the place row label the tests look up now reads "* 地点", and AddressTest's findPlaceRow has to match that text. The check is that addCarsByQueryThenPickOne gets past the account_enter_car click and reaches the "没有车辆" list.